The series card view still refers to the image loader, the image request builder and the null-check helper through short, meaningless names such as yn0, IQ and ZR. That makes the card hard to read and out of step with the other card and detail views now being moved to the real library names. The code should name the Coil and Kotlin types directly, and the card must keep looking and behaving exactly as it does now.

Today the card's constructor and its static bind method check their arguments with ZR.o(value, "name"). The bind method gets a loader typed as yn0 from ko.C(context), builds an IQ from the image view's context, sets its c field to fileEntry.parent and hands all of it to UiHelpers.bindImage. The calls work, but the type names tell a reader nothing. Sibling views such as ChannelLogoView are moving to coil.ImageLoader, ImageRequest.Builder and Intrinsics.checkNotNullParameter, so this card should use the same names.

I'll swap the imports for coil.ImageLoader, coil.request.ImageRequest and kotlin.jvm.internal.Intrinsics. The three ZR.o calls become Intrinsics.checkNotNullParameter with the same "x", "c" and "p" labels. The loader variable becomes ImageLoader and the request becomes ImageRequest.Builder. I'm keeping ko.C as the loader source, even though the other views call coil.Coil.imageLoader. I'm also keeping the c field assignment and the call to UiHelpers.bindImage, so this stays a pure renaming with no change in behaviour. The ko import stays for that reason. Switching to Coil.imageLoader can be a separate step once I've confirmed ko.C returns the same singleton.

UiHelpers.bindImage's parameter types probably still need a look, so that they accept ImageRequest.Builder and ImageLoader; this card must compile against them. A test should bind a FileEntry and check that the title shows the cleaned name and the tag shows sm_serie_tag. It should also check that a null entry or context still throws with the same parameter names.